On the reward detail screen, a reward posted without body text shows no title at all, because the header only sets the title when there is content. The title should always appear, with the body hidden only when it is empty. Also, when a reward's first attachment is a GIF, the header shows nothing for it; it should display the GIF and open the media viewer on tap, as videos already do.

Right now `bindContent` returns early in effect when `bean` is null or `bean.content` is empty. It hides `postContentView` and never touches `rewardTitle`, so the title keeps whatever visibility the layout gives it. The title belongs to the reward, not to the body. I will make `rewardTitle` visible and set it to `bean.title` before the content check, so the check only decides whether `postContentView` shows. The list holder's `follow` has the same ordering flaw and gets the same reordering. Dropping the `bean == null` part of the condition means a null bean now fails at `bean.title`. I still need to check whether any caller can pass null.

For the media section, the first image already has a video branch through `imageIsVideo` and `setOneVideoShow`. I am adding a matching branch for `imageIsGif`. It shows `gifContainer` with a 1.78 aspect ratio, loads `gifView` from the image id, and wires the click to `openMedia(bean, 0)` like the video path. Tests should pin down three things: a reward with an empty body still shows its title, the body stays gone, and a GIF-first reward shows the GIF container and opens the viewer on click.